The activity hosting the pitch view does not compile. Several statements point at names that do not exist: the fragment transaction that adds the pitch fragment calls methods that are not part of the transaction API, the snackbar routine ends in a meaningless call and never shows its message, and some fields used for display bounds, saved volume and the "can commit fragments" check do not resolve. The activity needs to build again and behave as intended: show the snackbar, add the pitch fragment when the activity is active, and otherwise defer it.

Today `addPitchFragment` checks `canCommitFragments`, then builds a transaction with `.t(...)` and finishes with `.j()`. Neither is a fragment transaction method. The intent is plain from the arguments and the deferral branch: add `pitchFragment` into `R.id.flPitchViewHolder` and commit. The snackbar method builds a snackbar with an action and then calls `com.sydalin.garrotec.R()`, which is not a valid call. It should simply show the snackbar. `initPitchView` receives `minDisplayCents` and `maxDisplayCents`, and `saveNornelinVolume` writes `nornelinVolume`. I need to point these at the fields the class actually declares.

For the active-state check I use `mIsActivityActive` rather than adding a new flag. The recording activity is being moved onto the same name for its own deferred download, so it probably lives in the shared `PitchViewParentActivity` base. I still need to check that the base class sets it in onResume and onPause and that it is visible here. `deferFragmentAdd` must use the same flag, so that `fragmentPending` is set under exactly the condition in which `addPitchFragment` declines to commit. The onResume path that replays `fragmentPending` should stay consistent with this.

The volume field's name, `unusedIntA`, is unclear. I need to confirm it really holds the nornelin volume before I trust the saved preference. I am also declaring `snackbarParent` for the snackbar's anchor view, and I should check where it gets assigned. A test should confirm that the pitch fragment is added exactly once when the activity is active, and that it is deferred and later added on resume when it is not.